The playlist screen's view model, like many other callers of the workout, billing and YouTube interactors and repositories, still reads and writes shared state through Java-style get/set calls and wraps text with a standalone helper. This is at odds with the rest of the codebase, where, for example, the filters dialog already reads the interactor's filters flow as a plain property. Callers should read and assign these values as ordinary Kotlin properties and use the extension form of the text-resource helper, with no change in behaviour. This keeps the API uniform and easier to read.

Today the playlist view model calls `rtwInteractor.getPlayListData()` at start, and `setFiltersFlow(RTWFiltersFlow.Playlist)` both at start and again in `onFiltersClick`. It calls `setDetailRTW` and `setSubscribeProgramDetail(null)` when a workout is clicked, and `billingInteractor.setShowPaywallAsPopup(true)` before navigating to the subscription screen. It also builds the title with `res(it.playlistName)`. Elsewhere the filters view model already switches on `rtwInteractor.filtersFlow` as a property. So the interactor effectively exposes state both ways, and this file is one of the callers still on the method style. I plan to turn each of these calls into property reads and assignments, and to use `it.playlistName.res()`.

I am keeping the change mechanical on purpose. The ordering the comments describe has to survive exactly. The flow is assigned to Playlist before `updateSelectedPlaylistFilters` seeds the map with this playlist's own filter. `onFiltersClick` assigns the flow again before emitting `ShowRTWFiltersEvent`. `updateSelectedPlaylistFilters` stays a method call because it is an action, not a stored value. The null-playlist branch is untouched, so `playlistFilter` stays uninitialised there just as before. `workouts.first { ... }` still throws on an unknown id, and the bookmark path is unchanged apart from the popup flag assignment.

The same conversion has to happen in the other callers: the list view model, the comment notifications presenter and the YouTube tab fragment. The playlist state UI and the screen composable also need updating for the extension-style helpers and the renamed top bar, header and content list parameters. Most of the checking comes from compilation. A view-model test should confirm that after init the interactor's flow is Playlist and the selected playlist filters hold just the playlist filter. It should also confirm that a workout click sets the detail workout and clears the subscribe program detail, and that a non-subscriber bookmark sets the popup flag before navigating.